The audio listen-history manager no longer builds and does not fit the rest of the data layer. It imports query and condition types from a package that is not greenDAO's. It reaches the listen-record DAO through an accessor the other managers no longer use. It also keys listen records on the wrong identifier from the current play info. Listen history should compile and behave like the other database managers. Records should be looked up and stored under the audio's own id, so that "already listened" state shows correctly per chapter.

Right now this manager imports QueryBuilder and WhereCondition from a package called unnamed. It is unclear what that package is meant to be, but these are greenDAO query types. Each DAO access goes through TSApplication.getInstance().getAudioListenModelDao(). That covers the save, the per-program list, the single-record lookup and the update path. The neighbouring managers already reach their DAOs through TSApplication.getDaoSession(), and the shared query types should come from org.greenrobot.greendao.query, as in the other database managers. So I am taking the imports from greenDAO and routing every DAO call through getDaoSession().getAudioListenModelDao(). I am not keeping a separate convenience getter on the application object, so that all managers share one access path.

The behavioural fix is in setAudioUpdate. It currently passes audioPlayInfo.getId() both into getAudioModel as the audio id and into entity.setId for a new record. The lookup matches AudioListenModelDao.Properties.Id against that value, so it has to be the audio's identifier. The play info exposes that as getAudioId(). getId() is probably not the audio id, or no longer exists on AudioPlayInfo, which needs a quick check. Using getAudioId() in both places keeps lookup and insert consistent. A found record gets its update time bumped instead of a duplicate row being inserted. A new record gets listen state 2, the program id and the current user id.

Other code also needs a look. The getUserWhereCondition helper used in the queries here may still call single-letter methods on Properties. In the sibling managers those become eq and notEq, and list, unique and count replace the old short calls. The same cleanup may apply in this file. The application class must still expose getDaoSession() with getAudioListenModelDao(). Any other caller of getInstance().getAudioListenModelDao() should be moved over too.

A test should play an audio twice for the same user and program. It should confirm that only one AudioListenModel exists, with its id equal to the play info's audio id, and that the second play only updates updateTime. It should also check that getAudioList(programId) returns only the current user's records.